The grid spacing decoration calls RecyclerView and GridLayoutManager methods through short, opaque names such as f0, k3 and g3. Nobody can tell what they do without looking them up, and they break against the standard library API. The calls should use the real public method names so the decoration reads clearly and builds against the normal RecyclerView API.

Right now getItemOffsets reads the item's adapter position through parent.f0(view). It then asks lm.k3() for a span lookup and calls getSpanGroupIndex with that position and lm.g3(). From how they are used, f0 is probably getChildAdapterPosition, k3 is probably getSpanSizeLookup and g3 is probably getSpanCount. The edge-spacing decoration has the same problem with f0 and j0, which stands for getItemCount, so I'm fixing the naming across these decorations in one go rather than adding wrapper helpers.

This is only a rename. The cast to GridLayoutManager stays, so a parent with any other layout manager still throws ClassCastException. The handling of span groups 0 to 7 and the 8dp/16dp values also stay as they are. One thing still needs a look: getChildAdapterPosition returns NO_POSITION (-1) for views being removed, and that falls outside the handled groups. A test should pin down the offsets for group 0, group 7 and one middle group, so a wrong name mapping would show up as wrong offsets.